A DatePicker built in code or inflated with a default style doesn't act like a date picker. It can be focused and typed into, may show no date, and tapping it doesn't reliably open a date dialog. Every constructor should give the same ready-to-use picker.

Right now the three-argument constructor (context, attrs, defStyle) only calls createDrawable and readAttributes, and the single-argument constructor just calls super. Some other constructor, probably the two-argument one, does the real setup: it sets the input type, turns off focusability, initializes year/month/day via setToday, and creates the FixedDatePickerDialog. A view built through the other paths therefore probably has a null datePickerDialog and unset date fields, so the click or date-set handling could fail or show nothing, and the text stays editable.

The simplest fix is to run the same setup in both constructors: setInputType(TYPE_TEXT_VARIATION_URI), setFocusable(false), setToday(), then create the dialog from year, month and day. setToday has to run before the dialog is made, because the dialog needs those values. For the single-argument constructor I also call createDrawable. It has no AttributeSet, so readAttributes is skipped there. Chaining the constructors through this(...) would remove the duplication, but I'm keeping the change small. The InputType import needs to be present. A test should build the view through each constructor and check that it isn't focusable, that the dialog exists, and that it starts on today's date.